Several local variables in the type-dispatching `run()` of `TaskRunnable` have names that contradict what they hold, and that makes the branches hard to review. In case 4, the value copied from `captureSession.c` into `imageReaderSurface.Q` is called a camera id. The surface taken from `imageReaderSurface.L` is called a native id. In cases 5/6, 21, 24 and 25, names such as `previewView`, `socket`, `cameraRenderer` and `oldModel`/`newModel` do not fit what those objects actually are. Please rename these locals so each one says what it really is, and update the comments that use them. Behaviour must not change.

The dispatcher switches on `type` and casts `target` and `argument` to concrete types. In case 4 it takes `captureSession.c` and stores it into `imageReaderSurface.Q`, next to a listener in `P`, under the `K` lock. It then keys the session's parameter map by `imageReaderSurface.L` and records that value against `imageReaderSurface` in the `h` map. The local names there are `cameraId` and `nativeId`. Going by how they are used, the first is most likely the executor that the listener is later dispatched on, probably the GL thread's executor. The second is the surface that gets registered with the capture session. The names push a reader toward reasoning about IDs when the map is really keyed by a surface object. I want to confirm the field types of `h0.g_2.c` and `h0.p_2.L` before settling on `glExecutor` and `surface`.

The other cases share the problem. In the teardown branch, `metadata.l` is only ever nulled out after `b()` is called on it, which reads as a callback or listener being released, not a view. In case 21 the object handed to `callback.f` is an `o0_2`, and calling it `socket` suggests I/O that has nothing to do with this code. `readerProxy` fits the image-reader context better, though I should confirm it against the `o0_2` class. In case 24 the target has `isDone` and `cancel(true)`, which is the future contract, so `future` is the honest name. In case 25, `n0_2.a` is cast to `e0_2<Any>` and `i(observer)` is called on it. That is an observable wrapping live data with an observer being detached. The old/new framing was misleading, since nothing gets replaced.

I am keeping this to renames only, with no restructuring. I considered extracting helpers or typing the casts more precisely. That would widen the change and risk altering the ordering around the `K` lock, where `a()` deliberately runs only after the lock is released. The comments already capture that invariant and the put-if-absent rule, so I only update the one comment that names `nativeId`.

There are edge cases to preserve exactly. The `shouldProgram` flag must still be set inside the `synchronized` block and acted on outside it. The `containsKey` guard must still prevent overwriting an existing entry for the surface. The `h.put` must still happen unconditionally afterwards. In case 24 the completer must still be failed only when `!future.isDone`, with the same timeout message, and the cancel must still pass `true`. These are all unchanged because only local identifiers move. These are locals, so no other file or caller is affected.

For tests, nothing new is needed beyond confirming that behaviour is identical. A test of case 4 should pin that `Q` receives `captureSession.c` and that an existing parameter entry for the surface survives. A test of case 24 should pin that a completed future leaves the completer untouched.